The preview image fragment calls the image loader and photo-view libraries through unclear short names like com.a.a.b.d.a_2 and single-letter methods. These should be the libraries' real public types and methods, so that the code reads clearly and builds against the actual library APIs.

In PreviewsImageFragment, the save path builds a downloader typed as com.a.a.b.d.a_2 and hands it to PreviewsSaveImageTask on a new thread. The display path registers the tap and long-click listeners through two overloaded calls both named photoViewAttacher.a(...), so the reader cannot tell which listener each call sets. The fix here is to name the real types. The downloader becomes Universal Image Loader's BaseImageDownloader. The two attacher calls become setOnPhotoTapListener and setOnLongClickListener. Behaviour stays the same: the same listener objects are registered in the same order, and the empty-path branch still only shows a toast.

This cannot be done in one file alone. PreviewsSaveImageTask has to take a BaseImageDownloader and call getStream. The load listeners have to implement ImageLoadingListener, take FailReason and call update(). The photoViewAttacher field declaration also probably needs its type changed to PhotoViewAttacher. Some other helpers use the same odd short names and move over at the same time. A test should check that a tap and a long press still reach their listeners, and that saving still writes the stream to the file.